In the LIN trigger panel, typing a custom baud rate that is not an integer (an empty entry, for example) crashes the callback instead of being ignored. The rate, and the label that shows it, should simply keep their previous value when the text is not a number.

The onValue callback for the custom LIN rate calls value.toLong(), which throws on text that is not an integer. The existing comment even says so. An empty string from the keyboard is enough to trigger it. The parsed number is then clamped with LookupUtil.coerceInRange against busVM.decodeInfoB, formatted, shown, and stored, so the label and linBaud stay in step. I'll switch to toLongOrNull() and return early when it gives null. Nothing is formatted or stored then, so both the label and busVM.linBaud keep the current rate. This is simpler than falling back to 0 or to the minimum, either of which would silently change the rate. I'll also update the comment to describe the new behaviour.

A test should set a valid rate first, such as "5000", and then enter an empty string. It should assert that linBaud.rate is still 5000 and that the label still reads "5k".